The recording reader still uses deprecated Kotlin idioms: `toLowerCase()` for the event-name check and a Java-style setter call for the recording event. These trigger deprecation warnings and read poorly in Kotlin. Update it to current idioms while keeping the parsing behavior identical.

Today the loop checks each entry's event name. If there is none, it parses the entry directly. Otherwise it lowercases the name with the deprecated `toLowerCase()` and keeps the entry only if the result contains "record_" or "recording_". For kept entries it reads the nested "recording" object, parses it, and stores the raw event name through `setRecordingEvent`. I plan to switch to `lowercase()`, which is locale-invariant, and to assign `recording.recordingEvent` as a property.

The locale change is the one thing to check. `toLowerCase()` used the default locale, so `lowercase()` could differ for odd characters, such as a Turkish dotless ı, even for the ASCII substrings matched here, since "RECORDING_" lowercases to "recordıng_" under a Turkish locale. Property assignment needs the recording class to expose `recordingEvent` as a Kotlin property, or a Java getter/setter pair. That probably needs a look in the model class, which may change with this work. The stored event name is still not lowercased. The `getJSONObject` throw on a missing "recording" object is left as is. A test should pin down that mixed-case names like "Record_Start" still match and that `recordingEvent` keeps the original casing.